When a new unit search starts in the units screen, every other in-flight subscription the presenter holds is cancelled, not just the earlier search. Starting a pull should only cancel a previous pull so stale results can't overwrite newer ones, and should leave unrelated work running.

Right now pullData calls clearSubscriptions() before subscribing to getMUnitModel().pull(blurry). That does stop a stale pull from replacing newer data. But it is a blunt tool: it disposes everything registered through addSubscription, and that probably includes requests started by other presenter methods. Typing a new filter can therefore silently kill an unrelated operation. The actual need is narrower: only the previous pull must be cancelled.

So I'll keep a field holding the Disposable of the latest pull. At the start of pullData I dispose it if it is non-null, and after subscribing I store the new one. I still pass it to addSubscription so the presenter's normal teardown disposes it too. The first call has no earlier pull, hence the null check. Disposing an already-finished disposable is harmless. The old disposables probably stay in the composite, which I should check. A test should start a long-running non-pull request, call pullData twice, and confirm the non-pull request survives while the first pull's callbacks never reach the view.